Several job tests each build their own throwaway PNG to stand in for a gallery pick. Each one builds it slightly differently: different sizes and temp locations, and some never delete the file. The tests should share one way of getting a small, real, picked image, so every screen gets the same kind of file.

The AppTest base class already holds the shared helpers, such as the user setup and waitUntil. The tests themselves each make their picked image on their own. MeJobsTest has an image() helper that writes a 4×4 PNG to a temp file marked deleteOnExit. MomentJobsTest writes the same kind of PNG inline but does not mark it for deletion. LoginJobsTest writes an 8×8 PNG into the app's cacheDir as avatar.png. These are three copies of the same idea, each needing its own BufferedImage and ImageIO imports, and they drift apart.

I am moving image() into AppTest so every subclass inherits it. It uses BufferedImage.TYPE_INT_RGB rather than the bare 1 in the current helper. It keeps the 4×4 size, the "pick" prefix and deleteOnExit. The callers in MeJobsTest, MomentJobsTest and LoginJobsTest then call image() and lose those imports. The avatar becomes a temp file instead of one in cacheDir. The avatar test should be checked to confirm it does not depend on that path or on the 8×8 size. The existing upload and avatar flows then show that the shared file still works.